When a network request fails and the exception carries no message, the app crashes inside the failure handler instead of telling the user what went wrong. This happens in the recipe detail screen and in many other screens and callbacks that make HTTP requests. A failed request should never crash the app. The existing failure handling should still run, such as dismissing loading dialogs and showing the snackbar or banner, whatever the exception looks like.

Every OkHttp onFailure handler in RecipeDetailFragment starts by calling e.getMessage().toString(). The toString() call adds nothing for a String, and when the IOException has a null message it throws a NullPointerException on OkHttp's callback thread. That happens before the handler dismisses loadingDialog, posts runOnUiThread work or builds the snackbar. So the user gets a crash, or at best a dialog that never closes. Four handlers in this file follow the same pattern, and the same line appears in RecipeCallback, ProductResponseCallback, ACSActivity, ForgotPassword_Activity, DealsFragment and many other callbacks, so all of them need the same fix.

I'll use String.valueOf(e.getMessage()). It never throws and turns null into the literal "null". The later string handling, such as Log.w and the message cleanup and comparisons some callbacks do, then gets a non-null value, so no extra branches are needed. A null check with a custom fallback text would read better to users, but it would mean new wording in every handler. Keeping the current behaviour and only removing the crash is the smaller step. A test should call onFailure with new IOException() (null message) and check that there is no exception and that the dialog is dismissed. A second case with a normal message should check that the message comes through unchanged.